Launchers returned by rememberLauncherForActivityResult are typed with an unclear name (d.i, or ActionDialog in one place) that says nothing about what they are. Type them as the real activity-result launcher across all screens, so the code reads correctly and helper signatures agree.

Today the composable in AppScreens stores the result of ActivityResultRegistryKt.rememberLauncherForActivityResult in a local typed as d.i. That is an unclear name which hides that the value is the Compose-managed launcher. The same pattern shows up in FormComponents, AuthScreen, HomeScreenKt, AgencyScreensKt2 and ScreenComponents. SettingsScreens types its launchers as ActionDialog, which is misleading. I am switching the declared type to ManagedActivityResultLauncher from androidx.activity.compose and adding that import. The call itself, its contract, the callback cast and the flags argument all stay as they are.

This has to be done consistently. Helpers that receive a launcher, such as startGoogleSignIn and startDocumentScan, must take the new type in their parameters, or the call sites will no longer compile. In SettingsScreens the ActionDialog import is replaced, so any other use of ActionDialog in that file still needs checking. A build that compiles every screen is the main check. A test should confirm that launching still goes through to the registered contract and callback.